Several view holders and adapters use throwaway local and parameter names such as str, f, s1, c, i1 and i2. These make the formatting and comparison logic harder to read than it should be. Give them descriptive names so the code explains itself, and keep behaviour exactly as it is.

In this view holder, addSgin takes an Integer named str, which is misleading because it is not a string. It converts the value to a Float named f and formats it with "#,###". The code works, but the names say nothing about what they hold. I'll rename the parameter to value and the float to amount. These names match the "amount" name I'm using in the sibling PsizoneHistoryDetailsDataViewHolder, so the two copies of addSgin read alike. The PatchProxy.proxy call passes the argument in its Object array, so that reference must change to value too. The method id 12657 and the Class array stay the same, because they describe the signature and not the name.

Keeping the method name addSgin, misspelling included, is deliberate. Renaming it would touch callers and could affect the patch redirect mapping. I'd rather leave that for separate work. No test is needed beyond checking that formatting still gives "1,234,567" for 1234567. The related renames in the other files follow the same rule: change names only, never logic.